The recursive canvas push action is set up inconsistently. It is typed to a different model than the CanvasModel its persistence layer actually stores. Its log and notification tag is another uploader's class name, so messages are misattributed. Failures are also recorded differently from other cloud sync paths. The push should be typed and tagged correctly, and its errors should be handled and reported like the rest of cloud sync.

Right now CloudCanvasRecursivePushAction extends BaseCanvasRepository<CloudCanvasRecursiveModel>, but it hands the base a GenericPersistenceLayer(CanvasModel::class.java). So the generic parameter and the stored type disagree. I'll make the type parameter CanvasModel so the two match. The name passed to the base is OfflineCanvasUploader's simpleName, which mislabels this action in whatever the base uses that string for. Using this class's own simpleName fixes that. Elsewhere OfflineCanvasUploader is now only an import alias for CloudCanvasSync, which is probably another reason to stop referencing it here.

On failure, the catch block calls result.setException(e), and the tracking call sends result.error?.description(). I'll route the exception through CloudError.processError(result, e) instead, so the error on the result is built the same way as elsewhere. The tracking call will read getErrorMessage(). The comment's promise still has to hold: the error stays on the result and is not rethrown, so a failed canvas never shows as SYNCED. I still need to check that processError really sets an error on the result for every exception type, including ones it does not recognise. A test should throw during the push and assert that the result carries an error, the canvas is not marked SYNCED, and tracking receives a non-null message.